The boolean on each tile that records its colour is called "red", but it is set to true for the blue tile codes when a stage loads. The cycling logic also shows the red image when the flag is true, then flips the flag afterwards, so a true value ends up meaning the tile is currently blue. Anyone reading the tile loader, the cycling code or the tutorial swipe handlers gets the colour backwards. I want the flag, and every comment about it, named for what it actually means. Game behaviour must not change at all.

Today the Square class holds a Boolean named isRed, defaulting to false. Stage.setTileDrawable sets it to true only for the "bs", "bu", "bl" and "ba" codes, and each of those also gets a blue drawable. In cycleState, for shapes 1 to 4, a false flag draws the blue image and a true flag draws the red one, and then the flag is flipped at the end. So after any cycle of shapes 1 to 4, true goes with the blue image on screen, and a freshly loaded blue tile starts as true. The name says the opposite of what the value means. That is the whole problem, and it is a naming problem, not a logic one.

I could keep the name and invert the meaning instead. That would mean negating the assignments in setTileDrawable and swapping the branches in cycleState. But that edits real logic in several places, and a missed spot would silently change which image appears. A straight rename to isBlue keeps every comparison, assignment and copy exactly as it is. Only the identifier changes, so behaviour is identical by construction.

In this tutorial 3 touch listener, the tile moves to an empty neighbour on the right, left, below or above. Each move copies the image, nextShape, shape and the colour flag from squares4[i][j] into that neighbour, and tileState stays behind. For a rightward move, the move needs offsetX > 0, j < squares4[0].length - 1 and layoutGrid[i][j + 1] == 0. The four copy lines and the comment above the rightward move just switch to the new name. The conditions, the sound playback and the resetting of the vacated cell stay as they are. Tutorial2TouchListener has the same four copies over squares3 plus two comments, and they get the same treatment. The Javadoc in Stage and the comments in Square also talk about the flag and need the new name, or they will contradict the code.

Every reference has to move together, because any leftover use of the old field name is a compile error. A clean build is therefore a good check that nothing was missed in the files I'm not editing by hand. Other touch listeners or game screens probably copy the flag the same way and still need a look. Tile-code strings, drawable names and the boxed Boolean type stay unchanged.

Tests should pin down that nothing observable moved. Loading "bs", "bu", "bl" or "ba" should leave the flag true with the blue drawable. One cycleState call on such a tile should show the red image, set tileState 0 and flip the flag to false. A second call should bring back the blue image, tileState 1 and a true flag. A swipe into an empty cell should carry the flag, shape and nextShape to the target. Checking the same cases before and after the rename covers it.